The pick-game test `pickedBagDrawsAndDismissingRestartsTheCycle` is timing-dependent. It waits on real background threads and polls until the result panel shows or the first bag lights up. That makes it slow and flaky, and it cannot reliably prove the order the test cares about: the flash of the other bags has to happen before the draw result appears. I want this test to be deterministic. Each server call and each animation timer should run only when the test says so, and the full pick → result → dismiss → restart cycle should still be checked.

Today the test launches the activity against a real game server and then leans on polling. `awaitChances` waits for the chance label. A private `awaitResult` wraps `await` until `layout_pick_result` is VISIBLE. After dismissing, `await(() -> lit(0))` waits for the bag-lighting cycle to restart. Between the click and the result, the test idles the main looper once and then asserts that bags 0–2 are lit and bag 0 is not clickable. All of that depends on how the Rx work scheduled on io and computation threads races with the main looper. If the server answer comes back before the flash timer fires, the flash assertion can see the wrong state. And every `await` burns wall-clock time.

The underlying cause is that the activity probably runs its server calls on `Schedulers.io()` and its light/flash timers on `Schedulers.computation()`, so real threads decide the order. The cleanest fix the code already allows is RxJavaPlugins. I install one TestScheduler as the io scheduler handler and a separate one as the computation handler. The two are kept separate on purpose: one drains only server calls, the other only timers, so I choose the interleaving. I could use one TestScheduler for both, but then a single `triggerActions` would run the flash timer and the draw call together, which defeats the point. Swapping in `Schedulers.trampoline()` is another option, but it runs everything immediately and also loses the ordering. I add a small helper, `run(scheduler)`, that triggers due actions and then idles the main looper, because results are posted back to the main thread.

The test then reads as explicit steps. After launch, running `calls` delivers the chance count, and I assert "剩餘 3 次" directly instead of waiting for it. After clicking bag 3, it is lit. Running `timers` produces the flash: bags 0–2 lit and bag 0 unclickable. Only then does running `calls` deliver the draw, and the result panel must be VISIBLE with the 小福袋 prize. Dismissing still uses the main-looper `idleFor(500ms)`, since that delay lives on the main thread. For the restart, the lighting cycle is a computation timer. I advance `timers` by 300 ms, run it, and assert `lit(0)`. I am inferring that 300 ms is at least the first tick's delay, so that value needs a check against the activity's timer period. The second pick runs `calls` again and asserts the 銘謝惠顧 result.

There are some edge cases. Because TestScheduler time does not move by itself, a periodic timer only fires when I advance it. So the flash step relies on that timer having zero initial delay, or being due at time 0, and that should be checked in the activity. Plugins must not leak into other tests, so `stopServer` calls `RxJavaPlugins.reset()` before stopping the server. The handlers also have to be set before `launch`, because schedulers are captured when the activity subscribes.

Once the test no longer polls, `awaitResult` and the `ImageView` import become unused and go away. I need the imports for RxJavaPlugins, TestScheduler and TimeUnit. The test should pin down three things: the flash precedes the result, the chance text is shown after the first call, and dismissing resets the bags and restarts lighting from bag 0.